The nearby-reservation map screen still relies on a scattered set of older helpers: its own location cache, adapter builder, click and dp extensions, toast utility, GPS event code, event bus entry point and permission classes. The rest of the app is moving onto one shared set of user, adapter, view, event and permission helpers, and this screen keeps the old ones alive. It should run on the shared helpers so the old ones can be retired. The user must see no change: the back and locate buttons, the nearby list, the bottom sheet height, the permission-denied message and the GPS address broadcast all keep working.

Right now the activity pulls the cached location from `com.parking.changsha.data.LocationCache`. It builds its list with `dataBindingAdapter()` and fills it through `onBind { bindItems(...) }`. Clicks are wired with the `click` extension, sizes with `dp(...)` (the 12 for the list spacing, the 125 for the bottom-sheet peek height), and the detail request starts with `launch(DetailRequestCoroutine(...))`. A failed location permission shows `ToastUtils.show("定位服务授权失败")`. When a location fix arrives, the activity posts `EventData(EventCode.GET_GPS.value, district + street + streetNumber)` through `bus`. All of these come from packages the project is consolidating. The sibling fragments for reserve detail and owed orders are being moved onto the shared helpers at the same time, so this screen has to follow.

I want the smallest edit that compiles against the shared helpers and leaves the class body readable. Where an old name stands for a type or object that is used in several places (`LocationCache`, `EventCode`, `EventData`, `bus`, `LocationHelper`, `PermissionConstants`, `PermissionRequester`), I'll alias the new import to the old name. The body then stays as it is. The other sibling files already alias `UserManager as LocationCache` and `EventBusHelper` this way, so this matches them. The short extension calls are a different case. Aliasing `setOnThrottleClick` as `click` or `dpToPx` as `dp` would hide which helper actually runs, so those few call sites get renamed outright: `configure` in place of `onBind`, `createAdapter()`, `launchInActivity`, `dpToPx`, `setOnThrottleClick` and `showToast`.

One spot changes more than a name. The shared location enum has no `GET_GPS`, so the broadcast now uses `GPS_CHANGE.value`. Every subscriber that filters on the GPS code has to compare against the same value. If any listener still checks the old constant's raw value, the address update would silently stop reaching it. I need to look over those listeners before I call this done.

Both `PermissionConstants` and `PermissionRequester` now alias the same `PermissionHelper`. That only works if `PermissionHelper` offers both the constants and the request call that the permission block uses. The denial callback still goes through `PermissionCallback`, which keeps its old import. The adapter blocks need to keep their meaning under `configure`. `bindItems` is still called with the spread of `parkingList`, so the list is still a snapshot, and new items appear only after `bindParkingList()` runs again. `bindParkingInfo` still skips the info row when `parkingInfo` is null. `setOnThrottleClick` probably drops rapid repeat taps. That is fine for the back button and the locate button, but it is worth knowing if someone taps locate twice quickly.

Nothing else in this file should move. The peek height is still applied on every resume, and the permission recheck on resume stays as it is. The map location data is still reapplied after locate when a fix exists.

For tests, I'd pin down four things. The GPS broadcast carries the district, street and street number string under the new code, and an existing subscriber still receives it. The bottom sheet peeks at 125 dp converted to pixels for the screen density. A denied location permission shows "定位服务授权失败". The back button finishes the activity and the locate button re-requests permission. A full build of the project is the first check, because any alias that points at a missing member fails at compile time.